Views load images through a project-level `ImageLoader` wrapper. It is imported from different packages in different files, `deeplink.ImageLoader` in some and `image.ImageLoader` in others. Image loading in these views, including the radio button item's icon, should call Glide directly so they all use the same library entry point.

In `RadioBtnItemView`, the icon is loaded with `ImageLoader.with(context).load(data.image?.url).into(binding.iconImageView)`. The import is `deeplink.ImageLoader`. Some other views import the same-named class from `image.ImageLoader`. Judging from how callers chain `.centerCrop()`, `.circleCrop()`, `.fitCenter()` and `.apply(RequestOptions...)`, and cast to `RequestBuilder`, the wrapper probably just returns Glide's request builder. Calling `Glide.with(context)` directly is therefore a drop-in swap: swap the import, swap the receiver, and leave the rest of the chain alone.

The visibility handling stays as it is. `iconImageView` is hidden when `url` is null, and the load still runs with a null URL, which Glide accepts.

Every other caller needs the same swap. The odd `.d()` call in `TemperatureHeaderView` is unclear; it still needs a look to confirm it resolves on Glide's builder. Whether the wrapper classes can be deleted depends on the remaining references.

A test or a manual check should confirm that the radio item icon still shows for a non-null URL and stays hidden for a null one.